In the calendar view setup, two local variables carry names that hide what they mean. `updateDaysMode` is really a flag for whether the calendar is showing a month rather than a week. `updateDaysModeId` really holds the "yyyyMM" string of the month being shown, and is empty in week mode. Anyone reading the paging and header logic has to work out these meanings from context. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that builds the calendar grid for a page, `updateDaysMode` starts false. It becomes true only when `mode == TrackerLab.MODE_MONTH`, the same branch that sets `maxDays` to `TrackerLab.MONTH_DAYS_COUNT` and `offset` to 41. Later it decides whether the header is computed from the first of the target month, by shifting `startDate` by `position` months, or from the week range given by `firstDate` and `firstDateCalLast`. `updateDaysModeId` is set to `monthYearFormat.format(monthCal.getTime())` in the month branch and to "" in the week branch. It is then passed to the `CalendarGridAdapter` constructor. The existing comment already calls it the "yyyyMM" id of the shown month. Neither name says that: one reads like an instruction to refresh days, the other like an identifier for that mode.

I'll rename them to `isMonthMode` and `currentMonthString`. I'm doing this in place rather than restructuring, for example by testing `mode == TrackerLab.MODE_MONTH` directly at each use. The flag is set in a single spot and read once, and keeping it keeps the edit mechanical. Every assignment and read has to move together: the declaration, the set in the month branch, the condition on the header block, both assignments of the month string, and the argument to the adapter. The constructor's parameter order and types stay the same, so the adapter itself needs no change. Its own parameter name may still be worth a look for consistency. The DayFragment typeface locals are getting the same kind of rename alongside this, from `fontPath`/`fontPathBold` to `fontLight`/`fontBold`.

Since behaviour must not change, the useful check is that month and week pages render as before. Month mode should pass a "yyyyMM" string for the first of the target month, and the header month and year should match it. Week mode should pass an empty string and keep the from/to header.